Two callbacks in ActionDispatcher2 cast their inputs to the wrong types. The focus-change callback (case 23) expects a different focus type than the one it receives. The select-all check expects a different type for each selectable's selection entry. Both paths should work with the types actually passed to them.

Case 23 casts its argument to FocusState. It then reads getState() into the state flow and cancels the callback on gaining focus. Elsewhere, focus callbacks such as FocusChangeHandler receive a FocusStatus, so this cast probably fails at runtime, and it should cast to FocusStatus instead. The select-all scan has a similar problem. It looks up each Selectable's id in timeline.getScope() and casts the entry to PlayerState. The per-id selection values are SelectionRange objects, the type ViewModelActionLambda now reads through start and end. I am fixing the casts rather than wrapping them in instanceof guards, because a guard would quietly report "not all selected".

With the type corrected, the check still compares the absolute distance between the start and end boundary positions with text.text.length(). Elsewhere Boundary's offset field is compared with a removed selectable id, so I need to confirm which field this distance should read. The null case and the skip for empty texts stay as they are. A test should feed a FocusStatus into case 23 and confirm the value is set. A second test should select a text fully and check the result, then select it partly and confirm allSelected becomes false.